Tapping the collect button on a material detail page always flips the icon and shows "收藏成功" or its opposite, even when the server rejects the request, for example because the login token has expired. The user then believes the item was saved when it was not. When the server reports a failure, the app should show the server's message and leave the icon as it is.

Right now the collect request's parseNetworkResponse in ZMaterialAPI hands the raw OkHttp Response straight through, and onResponse never looks at it. The icon and toast depend only on the requested type: "1" sets ico_collection_gray_p with "收藏成功", and anything else takes the uncollected branch. So any HTTP-level success counts as a successful collect, whatever the body says. The fix is to parse the body in parseNetworkResponse with Gson into ZBaseResult. Then onResponse checks getCode(). If the code is not 0, it toasts getMsg() and returns before touching myToolBar. Parsing in the background callback is better than reading the body inside onResponse, because the body is read off the main thread and onResponse receives a typed result. The community collect call in ZCommunityAPI has the same flaw and needs the same treatment.

Edge cases remain. A body that isn't valid JSON will probably surface through onError rather than onResponse, and that needs a look. A null msg would give an empty toast. type still has to be non-null, and the comment should say so. A test should confirm three things: a non-zero code leaves the icon unchanged and toasts the server message, code 0 with type "1" marks the item collected, and code 0 with any other type marks it uncollected.